The cleaner presenter's public methods are named for the wrong things. requestCleanerList loads notices, requestCleanerDelete agrees to the protocol, and requestCleanerDetail switches the online/offline state. The order presenter has the same kind of mismatch. Callers in the activities are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In CleanerPresenter, requestCleaner calls CleanerApi.getCleanerInfo. requestCleanerList(pulling) shows a waiting dialog unless the call comes from pull-to-refresh, and it fetches notices. requestCleanerDelete(isAgree) calls updateCleanerAgree. requestCleanerDetail(activeState) records requestedActiveState and calls updateCleanerActiveState. None of these names describes its work. I'll rename them to requestCleanerInfo, requestNotices, submitAgreement and updateActiveState. I'm not adding wrapper methods or deprecated aliases, because a pure rename keeps the API small. The compiler will flag every stale call site, and that is a better guarantee than leaving the old names in place. The internal call in showDone, which refreshes cleaner info after the AGREE_PROTOCOL_INFO broadcast, also has to switch to the new name. Bodies, request codes (52, 53, 38) and the dialog logic stay exactly as they are.

GrabOrderPresenter gets matching names for the same operations, so both presenters read alike. Its other mislabelled methods also get accurate names, for example setCity and buyInsurance. NoticeActivity and CleanOrderActivity need their calls updated. The comments that mention old names, such as the protocol-dialog and checkbox notes, also need updating so they stay accurate. Other callers probably exist and still need a look. Behaviour doesn't change, so a successful compile is the main check. A presenter test could confirm that updateActiveState still passes its argument through, and that requestNotices(true) skips the waiting dialog.